The simple video player screen does not work. Its two ButterKnife-bound views carry no resource IDs, so the top bar and player are never bound. The top bar is also driven through unclear single-letter calls. The screen should show the title and a working back button, then play the given URL.

SimplePlayer has @BindView annotations on topBar and videoPlayer, but neither annotation names a view ID. ButterKnife then has nothing to look up, so the fields cannot be bound. setupPlayer then calls topBar.u(title) and topBar.q(icon, id), which are unclear names and not the QMUITopBarLayout API the rest of the app should rely on. I plan to give the bindings R.id.topbar and R.id.video_player. I will call setTitle and addLeftImageButton, keeping the same back icon, the same R.id.topbar_right_btn ID and the onBackClicked listener. This matches how the other activities are fixed in the same pass.

I could look the views up by hand with findViewById, as PrivacyActivity does. But BaseActivity probably sets up ButterKnife already, and keeping the annotations is the smaller change. The layout needs a look to confirm those IDs exist. videoPlayer.l(url, null) is also an unclear call, and I am leaving it for now. A test should open the screen with the "title" and "rawId" extras, then check the title text and that the back button finishes the activity.